The load-more list widget and every screen that uses it depend on the Calbedor library's watcher and callback types. We want these to depend on the Mugen library instead, so that infinite scrolling keeps working after the library switch and the build no longer relies on Calbedor.

AutoMoreLoadListview's setCallBack takes a CalbedorCallbacks and starts a watcher with Calbedor.with(this, callBack).start(). The same call happens every time the method runs. Many fragments and activities, including the base list classes, NewHouseListActivity, EvaluateFragment and AnalystFragment, pass an anonymous CalbedorCallbacks into it. The dependency is switching to Mugen, so the widget's imports, its parameter type and the watcher call have to become MugenCallbacks and Mugen.with(...).start(). I am keeping the method's shape and comment the same, only retargeted.

Because the parameter type changes, every caller's import and its anonymous class must be switched at the same time, or the build breaks. The overridden methods (onLoadMore, isLoading and probably hasLoadedAllItems) assume Mugen's interface has the same members, which needs checking. The build dependency itself also has to change. A test should confirm that scrolling to the end still fires onLoadMore exactly as before.